Tapping the subscribed button repeatedly on the rice ball category details header, when unsubscribing, can still open the confirmation dialog more than once, or re-show a dialog that is already on screen. The "confirm unsubscribe" dialog should appear only once per interaction. Repeated taps should leave an already-open dialog as it is, so the user never faces stacked dialogs or duplicate unsubscribe requests.

In the header view holder, when `data.concern != 0` the code looks up a `ShowNewsDialogFragment` by `HEADER_DIALOG_TAG`. It builds a new one, with the confirm listener that calls `PostUtils` to unsubscribe, only if none is found. The trouble is that `show()` sits outside that null check. A fragment found by the tag gets `show()` called on it again, so a second tap still tries to add the fragment a second time, even though the lookup was meant to prevent that. I'm moving the `show()` call inside the null branch. Then a dialog already registered under the tag is simply left alone, and only a freshly created instance is shown. I'm also updating the comment to say this.

I'm not dismissing and recreating the dialog, because that would flicker and needs extra handling. Leaving the existing one open is enough. The category activity has the same pattern: it also shows its fragment outside the null check, and it shows under "showDialog" while looking it up under a different tag. That activity should get the same fix, with show() moved inside the check and one consistent tag. A test should tap twice quickly and check that exactly one fragment exists under the tag.